The graffiti fragments check the Android API level against a bare number, 16, before calling setBackground on their bar views. Other code in the same cleanup spells out colors as raw hex values. These magic numbers hide their meaning, and lint and readers can't tell what they stand for. The version checks should read as named Android release constants with the same behaviour.

In GraffitiShadow, the two branches that move the hide/show bar left or right test Build.VERSION.SDK_INT >= 16. When the test passes, they call setBackground on shadowplaceholder1, shadowplaceholder2 and shadowlinebar. The comment says older devices need the deprecated setBackgroundDrawable. The literal 16 is correct, since setBackground arrived in API 16, which is Jelly Bean. But the reader has to know that mapping, and the check doesn't line up with how the platform documents the method. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in changes no behaviour. The comparison stays >=, so API 16 itself still takes the setBackground path. I'm not adding a helper or raising minSdk, because that would touch more code than a readability fix needs.

GraffitiOutline has the same two checks and needs the same replacement so the fragments stay consistent. In GraffitiCharacter, the raw ARGB ints become Color.BLACK, Color.WHITE and Color.RED, which hold identical values. No test can tell the old and new code apart. The most I'd check is that the left and right bar layouts still get their leftbarline and rightbarline backgrounds on an API 16 or newer device.